The game code repeats bare numbers for its tuning limits and screen size. The frog cap of 4 and the full food HP value of 12 are written out by hand in the UI shop code, and screen bounds and ranges appear the same way in other classes. Changing a limit means finding every copy, and a missed one leaves the shop out of step with game logic. Each value should be defined once and referred to everywhere.

In the UI class, the shop draws the number of frogs left to buy as 4 minus Rank.vFrog.size(). The buy-state check greys out items 1 and 6 once vFrog.size() is at least 4. Buying item 11 sets Rank.foodHp2 to 12. Rank itself sizes isFrog as a boolean array of length 4 in two places, so the frog cap exists as at least four separate literals. If one changes and another does not, the shop can show a wrong remaining count, or allow or block a purchase that does not match the array. I am putting these values into named constants on Rank: FROGMAX and FOODHPMAX. Because this is a sweep, the same goes for COVERRANGE, BOMBFINGERRANGE and the TRACK_X/TRACK_Y pair, and GCanvas.SCREEN_WIDTH/SCREEN_HEIGHT replace the 533×320 literals in Engine and Rank.

Each constant has to keep the value it replaces, which is 4 for the frog cap and 12 for full food HP. That way the behaviour stays the same and only the source of the number moves. In this file I only swap the three uses. The addImage coordinates stay as layout literals. A check should confirm that with fewer than FROGMAX frogs items 1 and 6 are still buyable, and at FROGMAX both are blocked. The shop counter should show FROGMAX minus the current frog count, and item 11 should still restore food HP to its full value.